Some comments in the view code still explain raw numeric values, such as "Unit 2 is COMPLEX_UNIT_SP" or "80 is Gravity.BOTTOM". The calls they describe already use the named constants, so the notes are redundant noise. Clean them up across the codebase so the comments describe intent only.

In TicketListHoldView, addressText.setTextSize already passes TypedValue.COMPLEX_UNIT_SP, and distanceText.setGravity already passes Gravity.BOTTOM. Yet the comments above them still spell out the integer each constant stands for. That translation only helps a reader facing bare numbers. Next to the named constant it adds nothing, and it can mislead if anyone ever changes the constant and not the comment. The sizing comment has no other content, so I drop it. The gravity comment also says why: the text sits on the image's bottom edge. I keep that sentence and strip only the number.

The same pattern appears in other classes, including DateView, HolidayHSDetailActivity, ShipBarnSelectFragment and MineFavoriteActivity. I handle each the same way: delete pure number-to-constant notes and trim mixed ones down to their intent. Behaviour does not change, so there is nothing for a test to pin down beyond a normal build.